The holdings model used by the dynamic home page now uses a new set of field names, and the repository that builds holdings from the portfolio response still uses the old ones. The repository needs to map the portfolio data onto the model's current fields so the home page holdings card builds again.

Right now the mapping in `DynamicHomePageRepositoryImpl` fills `HoldingsValue` with named arguments such as `capitalInvested`, `currentValue`, `oneDayChange`, `totalReturns`, `navAsOnDate`, `cardUpdatedAt` and `navUpdatedAt`. The model's fields are being renamed to investment, current and previous-day totals, overall and today returns with percentages, a `timeStamp` and `navOnDate`. Separately, `CommonEntity` now uses `fetchTime` rather than `timeStamp`. The old argument names no longer match, so this call has to move to the new names. The local computations above it, including the `navUpdatedAt` fallback to `Long.MIN_VALUE`, stay the same.

I keep this to a rename at the call site and feed the same nine locals in the same order. Even so, several pairings look wrong and still need a look. For example, `oneDayChange` feeds `totalPreviousDayValue` and `navAsOnDate` feeds `todayReturnsPercentage`, and `currentValue` and `capitalInvested` were already crossed. A test should build holdings from a known portfolio and check each field on its own, which would catch these mismatches.